One scenario in the programme flow has no coverage. A trainee has a body check on record but no questionnaire. In that case the new training programme should pick up the body check. It should show the check on screen, and the saved programme should keep a link to that check and a copy of its data. Nothing verifies this today, so a regression would go unnoticed.

The suite in ProgrammeJobsTest already drives the app through steps and reads persisted data through stored(). Next to this spot, an existing test reads the bodyCheck weight of a stored record, 62.5. The case with no questionnaire but an existing body check, item 92 in the numbering, has no test of its own. I'm adding one. It logs in, adds a trainee, and records a body check through the 身体测试 menu. That check has age 30, height 175, weight 70, waist 80 and hip 95, and it ends with 生成报告 and two backs. The test then opens programme(true). I assume the true argument means "new programme", but I still need to check the helper.

The test has to pin down three things. On screen, tv_body_check_date should end with 身体测试, which shows the check was picked up. After tv_confirm, the first stored trainProgrammes entry should have a bodyCheckRptId equal to the id of the first stored bodyChecks entry. Its embedded bodyCheck weight should be 70.0, so the data is copied and not only referenced. I compare the ids instead of using a fixed value, because the id is generated. The waits follow the timings used elsewhere in the file. No other code file needs to change.